The UI test classes each keep their own copies of the same plumbing. Each has its own way to start the local test host in setup, its own way to open a routed screen and wait for the activity, and its own way to click a tab or find a pager page. The history-tab test is one of them. The copies drift apart and make the tests noisy. The history test also asserts the exact wording of the long-press hint, so a copy edit would break it. I want the history tests to use the shared test support. They should still check the same behaviour: the hint shows and can be dismissed, group tabs filter the list, and the "all cases" row in group management cannot be selected.

Right now the setup in HistoryTabTest calls AppHost.start() before logging the user out. It has a private tab(hist, index) helper that reaches into the first child of binding.tabType, treats it as a ViewGroup and returns the child at the index for the caller to click. It opens GroupManagerActivity with TheRouter.build(...).navigation() followed by follow(...). The other test classes repeat the same patterns: a page lookup in ChartScreenTest, an openCalendar in AlmanacTest, and a TheRouter context reset in PermissionGateTest. That duplication is what I want gone.

In setup I touch AppHost.server instead of calling start(). That probably means the host starts on first access. PermissionGateTest no longer resets TheRouter's context itself, so the shared host probably handles that per test now; that still needs a look. For tab switching I use the shared tab(tabLayout, index). It takes the tab layout directly, so this file no longer depends on how the tab strip nests its views, and the ViewGroup import goes. I keep a click-based path rather than switching to setting the current tab programmatically, so the test still exercises the app's own tab listener. I still need to check that the shared helper does a real click, not just a selection change. Group management opens through route<GroupManagerActivity>(url), which bundles the navigation and the follow.

For the first-run hint, checking the literal text of noticeLl is brittle. The behaviour that matters is this: the hint is visible, tapping it sets it to GONE, and IS_OPEN_HIST_NOTICE is stored as false. So I assert View.VISIBLE before the click and leave the rest as it is. The "暂无记录" empty-state check stays.

The tests should still pin down the same things. The tab titles stay 全部 and 客户. Tab 1 filters to the 客户 group and search narrows within it, and going back to tab 0 with the same search shows all matching names. In group management, the list has two rows and the all-cases row cannot be selected. The edge case is tab index ordering: the shared helper must use the same index the titles list uses, or the filter assertions would pass against the wrong tab.